Permission checks are spread across several in-house helpers: PermissionChecker here, and PermissionHelper in the publish screens' permission helpers. They should all go through the project's single dispatcher utility, so there is one definition of "is granted". That avoids checks drifting apart as the old helpers age.

Today PermissionUtil.hasPermission and hasPermissions both forward to PermissionChecker.check, which is overloaded for a single permission and for varargs. Elsewhere the publish permission helpers do the same job through PermissionHelper.hasPermissions, isAllGranted and shouldShowRationale. I want everything on permissions.dispatcher.PermissionUtils. Its hasSelfPermissions takes varargs, so both wrappers here can call it directly. I keep PermissionUtil's public signatures so its callers don't change.

I need to confirm that hasSelfPermissions matches PermissionChecker.check on edge cases. That means the result for an empty permission array, and for permissions the platform doesn't know at the running API level. If those differ, callers could quietly flip behaviour. The other files already have their grant-result and rationale calls switched over. After that, I have to look for remaining users of PermissionChecker and PermissionHelper before I can delete them. A small test should pin down the granted, denied and mixed cases for hasPermissions.